The Parcelable creators for the nearby messages requests do not agree on which parcel helpers they use. Some import reader, writer and message-formatting classes from one package, and others import them from a different one. This means several copies of the same serialization helpers are in use. I want every creator, including the client request creator, to read and write through the one shared safe-parcel reader/writer and the shared message formatter. The wire format must not change at all. This should let the stray helper copies be retired and give callers a single exception type for malformed parcels.

Right now the client request creator gets its parcel helpers from the short `safeparcel` package (`ParcelReader`, `ParcelWriter`) and its formatter from `util.MessageFormatter`. Writing opens an object header, then writes a version int, the binder from `Y1()`, the API key string and a nested `ClientAppContext`, passing the caller's flags through. Reading validates the header, dispatches on field id, reads the nested context through `ClientAppContext.CREATOR` and skips unknown ids. If the final position differs from the recorded end, it throws `ParcelReader.ParcelReadException`. The client request info creator follows the same pattern. The publish and subscribe creators instead import `ParcelReader`/`ParcelWriter` from `app.lib.gms.base.common.parcel.safe` and a `StringOutline` helper. So the same concept has at least two homes.

Having parallel helper packages is the real problem. Each copy can drift, and each has its own exception class. Anything catching a parse failure would have to know which creator produced it. I want one reader, one writer and one formatter under the common safe-parcel and text-format packages. Then a malformed parcel always surfaces as `SafeParcelReader.ParseException`.

I could leave thin forwarding classes in the old packages so the imports keep compiling. That only keeps the duplicates alive, and the two exception types would still not match. A direct switch of imports and call sites is mechanical, and it leaves the logic visibly untouched. Field ids, write order, the `false` null-handling arguments and the flag pass-through all stay exactly as they are. The overread check still compares `in.dataPosition()` against `objectEndPosn` and still builds its message with `buildString(37, "Overread allowed size end=", objectEndPosn)`. I need to confirm that the new formatter exposes the same `buildString` signature and that `ParseException` takes a message and the parcel, as the old exception did.

The exception rename is the one change that is visible from outside. Any code that catches `ParcelReadException` from these creators needs a look, because it would stop matching. The nested read matters too. The shared `createParcelable` has to stop at the nested object's own end, or the outer loop loses its place and the overread check fires. Beyond this file, every other creator still importing either old helper package has to move in the same pass, including the publish and subscribe creators and the rest not listed here. Only after that can the old helper classes be removed.

Tests should round-trip each creator and compare every field. That includes a null nested context and a null binder. A test should also append an unknown field id and check that it is skipped. Another should corrupt the recorded size and assert that `SafeParcelReader.ParseException` is thrown with the "Overread allowed size end=" message. Finally, a test should place a field after the nested `ClientAppContext` and confirm it still reads correctly, which shows the nested read ends where it should.